The barcode scanner screen has a viewfinder and a close button, but the camera never starts, so nothing can ever be scanned. Opening it from the search screen only lets the user close it again. Scanning should work for real: the screen should show the back camera, read the first barcode in view and hand it back to the search screen. It should ask for camera permission if it lacks it. If the user refuses, the scanner should close and the search screen should stay as it was. A device without a usable camera must not crash.

Today `BarcodeScannerActivity` inflates its binding, and `initViews` only wires `icClose` to `finish()`, which gives the caller RESULT_CANCELED. `analyzeFrame` builds a `PlanarYUVLuminanceSource` from a luminance array and decodes it with `barcodeReader`, skipping a frame with no code. `onBarcodeScanned` sets RESULT_OK with the code under `BARCODE_SCANNER_RESULT` and finishes. The decoding half exists, but nothing ever calls `analyzeFrame`. No camera is opened and no permission is asked for, so `viewFinder` stays empty.

I'll feed it from CameraX. A `ProcessCameraProvider` binds a `Preview` to `viewFinder.surfaceProvider` and an `ImageAnalysis` with KEEP_ONLY_LATEST backpressure to this activity's lifecycle on `DEFAULT_BACK_CAMERA`. Binding to the lifecycle means I don't have to stop the camera myself on pause. The analyzer copies plane 0's buffer and passes it on. Plane 0 rows can be padded, so I pass `rowStride` as the width, not `image.width`. Treating the padding as extra columns is harmless for ZXing and avoids copying row by row. I'll say so in the `analyzeFrame` doc. The `ImageProxy` has to be closed after each frame, or the analyzer stops getting new ones.

I'll check permission in `initViews` and request CAMERA if it isn't granted, using its own request code next to the existing 42. In `onRequestPermissionsResult`, a grant starts the camera. Anything else, including an empty result array from a cancelled dialog, finishes with RESULT_CANCELED. Without the camera there is nothing to scan, and the caller already handles a cancel from the close button.

Threading is the subtle part. The analyzer runs on its own single-thread executor, so `analyzeFrame` now reaches `onBarcodeScanned` off the main thread. `setResult` and `finish` belong on the UI thread, so I'll post them with `runOnUiThread`. Several frames can decode before the activity is actually gone, so I'll guard with `isFinishing` and return only the first code. The executor gets shut down in `onDestroy`. An `isCameraStarted` flag keeps `startCamera` from binding twice. If `providerFuture.get()` throws ExecutionException, or `bindToLifecycle` throws IllegalArgumentException because no back camera exists, I'll do nothing more. The screen stays open and the close button still works, which is better than crashing. Calling `unbindAll` before binding keeps a rebind clean.

Other places probably need to change too. The manifest probably needs the CAMERA permission declared, and the build needs the CameraX core and lifecycle dependencies; both still need a look. The binding's `viewFinder` must be a `PreviewView` for `surfaceProvider` to exist, and I should confirm that in the layout.

For tests, the success test now has to grant CAMERA through the Robolectric shadow before opening the scanner. The test machine has no camera, so CameraX delivers no frames. The test keeps driving `analyzeFrame` directly and still checks that a blank frame is passed over and the first code goes back to search. The old close-button test becomes a refusal test. It asserts that the scanner's single permission request is CAMERA, then answers it with PERMISSION_DENIED using the request code it recorded. It then asserts that the scanner is finishing with RESULT_CANCELED and that search is unchanged. That covers both permission branches without real hardware.